The coin shop presenter registers its request-timing callback for the 3707 request in a way that no longer matches how the HTTP request builder expects callers to do it. It should use the builder's standard registration path, like the other request sites, so the 40000011 timing report keeps firing. The presenter should also keep a reference to the activity that hosts its view.

Right now, when the presenter builds the 3707 request, it assigns an anonymous IRequestTimeBack straight to the public requestTimeBack field on HttpHelper.Builder. Other callers, such as the book store frame view holder, are moving to a single setter named setTimeBack. Writing the field directly skips anything the builder does when a callback is registered, and it breaks outright if that field stops being public. I am passing the same anonymous callback through setTimeBack and leaving its body alone. onRequestTime stays empty, and the other override still calls AnalyticsSa.reportRequestTime(40000011L, timeMills) under its existing condition. The separate setForcePull and setCallback calls keep their order.

I also need the hosting Activity, not just the view's Context, so I resolve it once in the constructor with AndroidCompatUtils.getActivity(viewer.getContext()). A view's context can be a ContextWrapper, which is probably why that helper exists instead of a plain cast. If no activity is found it likely returns null, so any code that later uses the field should check for null. That code also needs a non-null viewer at construction time.

A test should show that a 3707 request still reports its time under 40000011L through the builder. It should also show that the presenter resolves the correct activity from a wrapped context.